When office files (.doc, .docx, .ppt, .pptx, .xls, .xlsx and similar) are committed and their conversion fails or throws, they are silently dropped from the result. Users lose files without any notice. A failed conversion should report an error naming the affected file.

In this loop over job resources, office files go to conversion and the result string decides what happens. "nowps" already shows an error dialog. Any other value counts as success only if it reads as "true", ignoring case. When b is false for any other reason, nothing happens. The catch block is also empty, so exceptions vanish too. The returned list ends up shorter than the input, and nobody can tell why. The companion file has the same loop with the same gap, so both need the same fix.

I don't want two reporting paths, so I throw an IllegalStateException carrying the result when b is false and the result is not "nowps". The catch then handles it the same way as a real exception. It prints the stack trace and shows the "commit.convertfail" message followed by jobResource.getName(). "nowps" must stay excluded so it doesn't produce a second dialog. The "commit.convertfail" resource key probably needs adding to the resource bundles. A test should check three things: a "false" result drops the file with one dialog, "nowps" gives only its own dialog, and non-office files still pass through in order.